The table panels' code uses misleading names. Row loading is called getCache even though nothing is cached, getSettings hands back the live connection rather than settings, and ConfigPanel has an unclear getItems2. The names should say what they do, so the loading path reads plainly, with no change in behaviour.

Each AbstractTablePanel subclass overrides getCache, which returns a Command producing the rows. SlowlogPanel runs slowlogGet through getSettings().execute, ClientListPanel parses clientList, and ConfigPanel returns an already completed Command over getItems2(). ExecutionGuard.load calls panel.getCache() and drops results when the panel is disposed or the sequence has moved on. None of this caches anything, and getSettings is the thing that executes commands on the view's connection. The names mislead whoever reads the loading path, so I am renaming getCache to loadRows, getSettings to getSession and getItems2 to getItems. The listener that triggers loading once the connection opens becomes ConnectionOpenListener rather than CommandContext.

This is a pure rename. The guard logic, the whenComplete handoff to the event thread and ConfigPanel's static load helper keep their behaviour. Every override and caller has to move together, including ClientListPanel's kill action, which reloads through getLoader(). I also still need to check that the base class declarations, any other subclasses and the place that registers the listener are updated, and that no second getItems clashes. Existing tests only need their call names adjusted. They should still pin down that stale or post-dispose results are ignored.